The wear component still carries leftover work-tracking comments such as "helper-6 (issue 5)", "helper-7 (issue 6)", "job 30 (DbSyncWorker)" and "(job 31)". They mean nothing to a reader. Meanwhile the wear app's callers reach this component through accessors named getComponent and getAppComponent. These should agree on one name that says which component is meant, so the code reads clearly and consistently.

WearComponent holds scheduleComponent, reminderComponent, getReminderScheduler(), preferenceSyncer, getPreferences() and getDbSyncDao(). Some of these sit under comments that only point to internal job or issue numbers. The init block's comment also ends with "(job 31)". Those tags add nothing beyond the KDoc already there, so I am dropping them and keeping the descriptive comments. No behavior changes. The invalidation observer on "wakeup" still enqueues DbSyncWorker.

The other part is naming. DbSyncWorker calls WearableApp.getAppComponent(...).getDbSyncDao(). ReminderReceiver, BootAndUpdateReceiver and TimeChangedReceiver call WearableApp.getComponent(...). I want every caller on a single accessor, getWearComponent. That means WearableApp has to expose it, and I still need to check it and remove or redirect the old names. Any other caller of getComponent or getAppComponent probably needs updating too, and the build will flag any I miss. Since this is a rename and comment cleanup, the useful check is that it compiles and that existing tests still pass. The boot, time-change and reminder receivers should still reach the same scheduleComponent and reminderComponent.